The private helper that saves the current options as a new preset is spelled "adddPresetNew", with three d's, in MonitorFirstActivity and in MonitorActivity. The typo makes the method hard to find by search, and it looks like a mistake to anyone reading the code. The comments that guide the calls refer to the same misspelled name. The wanted outcome is that the helper and every reference to it use the correct spelling "addPresetNew". Nothing else should change: the parameters, the argument order and the request that is sent all stay the same.

In this activity the private method adddPresetNew takes the new preset name, user_id, user_sensor_id and a long list of String fields for motion, light, moisture, temperature and proximity. It is called in two places. One is the submit path, where getEnableDisableOption() runs first and a comment says the argument order must match the method's parameters. The other is the retry branch where retryStr equals "AddNewPresetSync". MonitorActivity has its own private copy with the same misspelling. There it is called from its submit path, which trims the name and rejects an empty one, and from its retry path.

The fix is a pure rename to addPresetNew. The method is private, so no caller outside each class can break, and Java overloads do not come into it. Renaming the declaration and every call site in a class is enough for that class to compile. The comments that name the method belong with the rename. That includes the argument-order warning here and the "Called before …" note in MonitorActivity, so grepping for the new name finds the explanation as well. I am not merging the two copies into a shared helper. Each one reads its own activity's fields, and the MonitorActivity comment notes that it deliberately sends no gateway code, preset_flag or moisture_detect_if. That would be a larger change with real risk, which a spelling fix does not justify.

I still need to grep the whole project for any other occurrence of "adddPresetNew", such as other activities, logs or docs. Nothing in behaviour changes: every argument is passed in the same order, so the request body is identical. A test cannot really detect a rename. The check is that the project compiles and that adding a preset, and retrying after a failure, still sends the same fields as before.